The split-screen composables reach several ordinary Compose features through catch-all helper classes: EatsUtils for the 150 ms elevation and corner tweens, ComposeUiHelpers2 for the nested-scroll interop connection, and StringUtils for the indexed test tag on each tariff row. These wrappers add nothing of their own and make the code harder to read and the helpers hard to retire. This screen, like the other screens that use the same wrappers, should call the real animation and nested-scroll APIs directly and get the tag helper from a dedicated home. Animation timing, scroll interop and test tags must not change.

In the split-screen composable, the button's elevation animates between 6 and 0 and its corner radius between 24 and 0, depending on scrollState.canScrollForward(). Both go through androidx.compose.animation.core.b.a with a spec built by EatsUtils.createTweenSpec(150, 0, null, 6). The root modifier gets its nested-scroll connection from ComposeUiHelpers2.rememberNestedScrollConnection(composerImpl). Each tariff item's modifier is wrapped in StringUtils.withTaggedModifier(index, ..., "CheckoutSplitBSScreenTariff"). None of these helpers seems to do anything of its own. They look like thin forwards to Compose, and their names hide what actually runs.

For the tween, I read the trailing 6 together with the null as a default mask: the delay and the easing are both left to their defaults. Compose's tween default easing is FastOutSlowInEasing, so the direct equivalent is AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing()). I pass the easing explicitly instead of relying on a default overload. That keeps the call obvious to a reader and avoids any doubt about which default the helper was filling in. The duration stays 150 and the delay stays 0.

For nested scroll, the helper probably resolves to rememberNestedScrollInteropConnection with the host view taken from LocalView. Calling NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection(null, composerImpl, 0, 1) passes null for the view with the default mask set, so the library picks the current view itself. That matches what a bottom sheet hosted in a View hierarchy needs. I should still confirm in ComposeUiHelpers2 that it adds no extra wrapping, such as a custom connection, before I drop it.

The test-tag helper is different. It is our own code, not a library call, so there is nothing in Compose to inline. I move it to a dedicated WithTaggedModifierKt and keep the same argument order: index, modifier, then tag prefix. The tags on the tariff rows, and on the checkout info dialog blocks that use the same helper, must come out identical, because UI tests probably look them up by those exact strings.

The same substitutions apply in the other screens that use these wrappers. That includes the checkout info dialog, the map search bottom sheet (which uses 250 ms tweens through an EatsUtils.tween variant) and the picker components. The checkout info dialog also replaces ComposeUiHelpers2.getString2 with stringResource. Once every caller is migrated, the imports of EatsUtils, ComposeUiHelpers2 and StringUtils can go from this file. The helpers themselves can be deleted or trimmed after a project-wide search shows no remaining users. One edge case matters for the dialog and the map sheet: the composer group structure must stay balanced. Replacing one call with another that remembers state the same way should keep the slot table the same, but I need to check that the helper didn't open an extra group, since a mismatch could misplace remembered values across recompositions.

Tests should pin several things down. The elevation and corner radius should settle at 6 and 24 while the list can scroll forward and at 0 once it can't, and the transition should take 150 ms. Tariff rows should still carry test tags built from "CheckoutSplitBSScreenTariff" and their index, with a spacer between rows but none after the last, and an empty list should produce no rows. A nested-scroll check inside a View-based bottom sheet should confirm that scrolling still propagates to the parent.